Several classes in the gallery lock app have names padded with repeated letters, such as InnerImageSelectttttt, Homeeeeeee and Baseeeeeeeeeeeeee. These names are hard to read, easy to mistype and make searching the code painful. Give them clean, readable names, and make every reference across the project follow.

In this adapter, BinderDialogAlbumImage imports InnerImageSelectttttt and takes it as the first constructor argument. The parameter is called innerImageSelecttttt and is stored as the activity used to get the layout inflater. The trailing letters carry no meaning, so the class becomes InnerImageSelect and the parameter becomes innerImageSelect. The body does not change otherwise. The field assignment and the LAYOUT_INFLATER_SERVICE lookup stay the same.

This is a rename, so the class itself has to move to the new name. So must every importer: BinderDialogAlbum, BinderDialogAlbumVideo (InnerVideoSelect), FragPhoto and the activities that reference Homeeeeeee, AdCodeKeyLockerrrrrrrrrr and Baseeeeeeeeeeeeee. Any leftover reference breaks the build, so a full compile is the real check. The manifest and any reflection or string lookups of activity names probably need a look too, because the compiler won't catch those. A quick launch of the image picker dialog confirms that the adapter still inflates.